The bill payment model classes call null-check and equality helpers through an imported class whose name, i52, says nothing about what it does. Readers of BillPaymentResponseEnum and its sibling models cannot tell what a call like i52.c(Enums, "Enums") means without digging. The models should use a standard, well-known helper with readable method names. The constructor, equals and Parcel behaviour must stay as it is.

BillPaymentResponseEnum checks the Enums constructor argument with i52.c, compares lists in equals with i52.a, and checks the Parcel arguments in writeToParcel and Creator.createFromParcel with i52.c. From how the calls are used, c is probably a not-null parameter check that takes a name, and a is probably a null-tolerant equality test. The name i52 is unclear, and a sibling model uses a differently named class for the same job, so the package is inconsistent. I plan to switch to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. These are the standard helpers those calls match, and they make each call's intent readable at the call site. I prefer this to writing a local helper or inlining Objects.equals and explicit throws, because it keeps the same call shape and argument order in every model.

This is a naming change only. The serialization format stays the same: a count followed by each item, with no null marker. The rule that Enums must be non-null when written is also unchanged. I still need to confirm that the Kotlin stdlib is on the classpath and that the exception checkParameterIsNotNull throws is acceptable to callers. The same replacement has to be made in BillPaymentResponse, Authenticate, BillerListResponse, BillerSrvType and any other model that uses the old helpers, so none is left behind. Tests should check that a null Enums is rejected, that equals still holds for equal lists, and that a Parcel round trip of empty and non-empty lists gives an equal object.